Our date utility class is named ExpirationDateUtils, but order history, the drawer, invoice printing and the PayPal flow all use it for general order dates and not only for card expirations. The name misleads readers. It also gives new screens no obvious home for shared date formatting. Rename the helper so that it reflects general date formatting, and update every caller without changing what any screen shows.

Today OrderHistoryDetailFragment checks orderDetail.orderDate with ExpirationDateUtils.isDateValid. It converts the date with getDate and formats it as "MM/dd/yyyy" into the order date view. Other screens call parseDateFromEpoch or buildEpochExpirationString from the same class. Only the PayPal builder call is about an expiration, so the name is the real problem. I'm renaming the class to DateFormatHelper rather than adding a second helper beside it, because two overlapping date utilities would split callers. At the same time I rename buildEpochExpirationString to buildEpochDateString and add the shared format patterns and the day helpers that other screens will need.

In this fragment the fix is mechanical: swap the import and the two static calls. isDateValid and getDate keep their behavior, so the date view stays empty for invalid dates as before. Every other caller has to move too, including the PayPal fragment that uses the renamed builder, or the build breaks. I'll grep for any leftover ExpirationDateUtils references. A test should confirm that isDateValid, getDate and parseDateFromEpoch return the same results as before the rename.